Several actions in the dashboard screen run a single-row `DELETE` or `SELECT` against a local SQLite table filtered by `WHERE name = ?`. Each call currently passes two bind values for that one placeholder. SQLite rejects a mismatched bind count, so these actions probably fail at runtime instead of touching the database. Other activities have the same mismatch. Each statement should receive exactly as many values as it has placeholders, and the name it already intends to match should be used. The actions should then run cleanly, and the delete paths should actually remove the intended rows.

Each of these blocks follows the same pattern. It builds an anonymous `SQLiteOpenHelper` and opens a writable database. Inside a try/finally that closes both the database and the helper, it calls `execSQL` with a statement containing one `?`. The bind array always has two entries: a `firstArg` and a `secondArg` (or their numbered variants such as `firstArg2` and `secondArg2`). The statement only ever has the single `name = ?` condition, so nothing can consume the second value.

The cause is plain: the bind array has one more element than the placeholders. Android's SQLite layer checks the number of bind arguments against the compiled statement's parameter count and throws an `IllegalArgumentException` when too many are supplied. So `execSQL` probably never runs the `DELETE` or `SELECT`. The exception escapes the try block, the finally still closes the handles, and the rest of the click handler after that block is skipped.

I could make the counts agree in two ways. One is to add a second placeholder to each statement, for example an `OR` on another column, so that `secondArg` has somewhere to go. Nothing in these blocks says what `secondArg` would mean, though, and inventing a condition would change which rows a `DELETE` removes. The other way is to drop the extra value and bind only `firstArg`, which is the name the `WHERE name = ?` clause is clearly meant to compare. I choose the second. Once that value is gone, each `secondArg` local has no other use in its block, so I remove the declaration instead of leaving a dead string behind. The numbered variants (`secondArg2`, `secondArg3`, `secondArg4`) are each scoped to their own handler, so removing them should not affect any neighbouring block. I still check that none of them is read later in the same scope.

The same two-for-one mismatch also appears in `DatabaseDemoActivity`, `DbFileActionsActivity` and `ZycasmdefzdgoryiActivity`, and other files probably share the pattern, so I apply the same fix everywhere. In `ZycasmdefzdgoryiActivity`, one statement is built with `.replace(...)` on the table name and another by concatenating `tableName`. Both still end in a single `name = ?`, so the one-element array fits them as well. Several blocks pass a `SELECT` to `execSQL`, which is the wrong method for returning a result set. That deserves its own look, but it is separate from the bind-count error I am fixing here. After the edits, I search the project for `execSQL` calls whose bind arrays still carry a `secondArg`.

A test should open one of these databases and insert a row whose `name` equals the handler's `firstArg`, plus an unrelated row. It then triggers the action and asserts that no exception is thrown. For the `DELETE` paths, it also asserts that exactly the matching row is gone and the other remains. For the `SELECT` paths, it should at least confirm that the call completes without the argument-count exception, so the code after the block in the handler still runs.